Several parts of the main map screen misbehave. The places sheet opens empty: it shows no list, does not load places, and its buttons do nothing. The top panel's parameter tiles never fill in. The sheet's "Select trackers" and "Go to tracker" rows do not behave as expected. Signing out from the profile screen leaves the old account's data on the map. After start-up or an account switch, the map does not centre on the tracker. Tracker positions can also flicker or break while the map redraws. All of this should work as users expect.

The background position refresh does more than it should off the main thread. Today it clears and refills the shared deviceModels list in the worker whenever the reply is non-empty. The main-thread block that follows reads that same list to draw markers, so a redraw can see it half-filled or empty. I want the worker only to produce a parsed list, which I'll call parsed. The clear-and-addAll then moves inside the block that already runs on the main thread, just before the isStart and mMapView check. The cache rule stays the same: the raw reply is stored only when the parse gave at least one model. It now tests parsed.size() instead of the shared list. A null or empty request leaves parsed as null, so the previous models are kept. A test should run a refresh while the map draws and check that the list is never seen empty mid-update.

The places sheet has its views and a StatObjectsViewModel, but nothing connects them. I'll add one setup method, called once from onCreate after the switch listener is set. It builds a StatObjectAdapter in select mode, and a tap on a place opens startStatObjectProfile with the place's id. The create button does two jobs. If the live data is still null, meaning no load has succeeded yet, it retries the load. Otherwise it creates a new place. The update button sets the data to null, shows the progress bar, and reloads. The observer sets statObjectsLoaded and hides the progress bar once data exists. It shows the "no places" text and the create button only when a load returned zero items. It also redraws the map markers through clearStatObjects and showStatObjects. A second observer on getImageFileFromServer redraws the markers when a missing icon arrives. Opening the sheet should also trigger loadStatObjects, so showStatObjectDialog calls it first. A test should cover the empty result, a failed load followed by a retry, and the redraw after an icon arrives.

The top sheet tiles stay blank because nothing watches getTopSheetParamsData. Observing it right after the view model is created, and sending each value to setTopSheetData, fixes that. tabLayout also seems never to be bound in this setup, so I'll look it up from R.id.tabs with the other views. I still need to check how it is used elsewhere.

In the bottom sheet, "Select trackers" currently opens the device dialog without preparing it. That dialog is built before sign-in, so its list can be stale. The new handler does what the zone menu does. It sets the launched dialog to deviceSelectBehavior and uses select mode 1 without multi-select. It refills the adapter from createTrakersList and marks the current device. The apply button shows only when there is no login, and the set button always shows. It hides the device sheet and then opens the dialog. The go_tracker row gets a handler for showPathToTracker, which exists but has no trigger yet.

For the profile item, a plain startActivity means a sign-out there never returns through the code that clears the previous account. Launching through loginActivityLauncher, after storing oldUsername, sends the result down the same path the login form uses. I should confirm that the launcher's handling of a sign-out from ProfileActivity clears the data, since it probably compares oldUsername.

Finally, center_on_device becomes true before init_map at start-up and in the account-switch block next to current_device = null. Then the first positions centre the map on the tracker. A test should switch accounts and check that the map centres on the new account's tracker.